Several Robolectric test classes each keep their own private helper for finding a fragment in the launcher activity's support fragment manager, and the copies don't agree. CommunityTest's helper requires the community fragment to be visible. ChannelsTest's takes the first CommunityFragment it finds, visible or not. MainScreenTest has its own generic version. The goal is one shared way for tests to get the activity's visible fragment of a given type, so every test locates tabs the same way and failures give a consistent message naming the missing type.

Today CommunityTest has a private community(Activity) method. It casts the activity to FragmentActivity and walks getSupportFragmentManager().getFragments(). It returns the first CommunityFragment that isVisible(), and otherwise fails with "no community tab". ChannelsTest's carousel(Activity) does almost the same walk, but without the visibility check, and reaches straight into the view for R.id.carousel_view. MainScreenTest has a generic visible(MainActivity, Class<T>) that uses type.isInstance and type.cast and fails with "no visible " plus the simple name. That makes three copies of one loop with slightly different rules. The ChannelsTest one is the odd one out, because with several tabs it could return a hidden community fragment.

MainScreenTest's generic form is the one to promote, since it already covers any fragment type. I'll move it into TestSupport as a public static visible(Activity, Class<T>). Taking a plain Activity rather than MainActivity matters because TestSupport.startLauncher() returns Activity, and CommunityTest and ChannelsTest only hold an Activity. So the helper casts to FragmentActivity internally, the way the CommunityTest copy does now. I'm not going to make CommunityTest's helper public, because it is hard-wired to CommunityFragment, and MainScreenTest also needs HistoryFragment.

Then the call sites change. All four CommunityTest tests, including the camera-button one that chains straight into getView(), move to TestSupport.visible(activity, CommunityFragment.class). MainScreenTest's three calls get the TestSupport prefix. ChannelsTest's carousel() shrinks to a single return through the shared helper. The now-unused android.support.v4.app.Fragment imports go away from all three test classes, and so does FragmentActivity from CommunityTest. ChannelsTest keeps its FragmentActivity import, which it probably still uses elsewhere. TestSupport gains both imports.

One edge case needs care. ChannelsTest now also requires visibility. If any of its flows look up the carousel while the community tab is hidden, for example after another screen or tab has taken over, they will now fail with "no visible CommunityFragment" instead of quietly using a hidden fragment. I expect the launcher shows the community tab first, so those tests should still pass, but I'll run them to confirm. The failure message also changes from "no community tab" to the type-based text, which only affects diagnostics. No new tests are needed. The existing Community, Channels and MainScreen tests exercise the helper, and they should pass unchanged.